The application class can't be read or maintained as it stands. It calls its libraries through one- and two-letter names such as g.a, g.b, c.a, p.a, n, e and o, and the imports are equally opaque. Nobody can tell at a glance that this is ad SDK setup, crash reporting and an HTTP request queue with a tag and retry policy. I want the class written against the libraries' real public API names, with unchanged behaviour: same startup order, same lazily created queue, same request tag and same timeout/retry values taken from the server config.

Today onCreate sets the static instance first, then makes two calls on g with the application, then calls c.a with a new Crashlytics. getRequestQueue lazily builds a queue with p.a(getApplicationContext()). addToRequestQueue tags each request with "AppApplication", gives it an e built from ServerConfig.serverPort with 0 and 0, and adds it through a. The other files being converted at the same time show the same pattern: LocalBroadcastManager, Firebase Storage, the Tasks API and DatabaseReference are all going from short names to their real names. So I'm treating this the same way. The Volley request queue and retry policy, the Audience Network initializer plus its in-ads-process check, and Fabric.with for Crashlytics each map onto a documented entry point.

I'll keep the structure exactly as it is rather than tidying it up, because the point is readability and not a behaviour change. Instance assignment stays first, since getInstance() depends on it. The queue stays lazy and is still built on the application context. The tag and the three retry-policy arguments keep their order and values. The comment that refers to "an e" needs rewording so it names the retry policy. The return value of the in-ads-process check is ignored today, and I'll leave it ignored.

Other things to check: callers of getRequestQueue and addToRequestQueue have to pass and receive the real Request and RequestQueue types. The build files probably need the Volley, Audience Network and Fabric dependencies declared under their normal coordinates. For testing, the app should still start cleanly, and a request sent through addToRequestQueue should carry the "AppApplication" tag and a retry policy whose timeout equals ServerConfig.serverPort.